The drawing list refreshes itself through unclear internal field and method calls such as `adapter.a.b()` and `adapter.observable.notifyChanged()`. These are hard to read and fragile. The list should refresh through the adapter's normal public API, so that selecting and deleting drawings stays easy to follow and maintain.

In DrawingItemClickListener, after a selection toggle updates `selectedCount` and calls `updateSelectionViews()`, the list refreshes with `listAdapter.a.b()`. After a single delete removes the entry from `paths` and `selections`, it does the same through `deleteAdapter.a.b()`. The names `a` and `b` say nothing about what happens, and they tie this listener to the adapter's private internals. Calling `notifyDataSetChanged()` on the adapter is the public way to say the data has changed. It probably does what `a.b()` did, but the switch is only correct if that holds, so I still need to check it.

I'm using a full refresh, not finer calls like `notifyItemRemoved`. The other call sites, SelectedDeleteListener and ItemClickListener, get the same change, and ItemClickListener's field becomes `RecyclerView.Adapter<?>`, so all refreshes stay alike. A finer call would also shift positions that existing listeners captured at bind time, and those positions are used as indexes into the host's lists. A test should delete the last drawing and check that the list empties and the empty layout shows. It should also toggle a selection and check that the item rebinds as checked.